Several fragments and helpers use local names that read badly and hide their meaning. In the favourites list, the ad setup names the AdMob app id AD_UNIT_ID and uses constant-style caps for ordinary locals, and the menu code calls the two heart items item and item2. Other places have similar names such as nb, hs, it1/it2, mMg and alert11. The wanted outcome is descriptive, conventionally cased local names with no change in behaviour, so the code is easier to read and maintain.

In the favourites list fragment there are two try blocks. Each reads admob_app_id into a local called AD_UNIT_ID and reads a second id, the banner or the interstitial identifier, into BANNER_ID or INTERSTITIAL_ID. Each block loads its ad only when both strings have a length above zero. The name AD_UNIT_ID is misleading because the value is the app id, not an ad unit id. The caps also suggest constants when these are plain locals. In onPrepareOptionsMenu the two heart items are named item and item2, which says nothing about which heart is which. I will rename these to adAppId, bannerId, interstitialId, itemEmpty and itemFull.

This is a rename only. The conditions stay as they are: both strings must be non-empty. Blank resource strings still turn the ads off. setAdUnitId still reads the interstitial resource directly, and I leave it that way. Both hearts are still hidden in this fragment. I am not pulling the shared app id read into one field or helper. That would be tidy, but it goes beyond a naming cleanup, and each try block catches its own failures independently.

Other files get matching renames so the names are the same everywhere. The heart items become itemEmpty and itemFull in YoutubeFragment and StepsFragment. The Bundle nb becomes arguments, and hs becomes isFavorite. The Utils dialog parameters become context and message. preview_button becomes previous_button, although it still binds R.id.preview. Because these are locals, parameters or private fields, no callers outside each class should break. A compile and a quick manual check that banner and interstitial ads still load, and that the hearts still toggle as before, should be enough. A test, if added, would pin down that ads stay off when either string is empty.